When I visit a friend's farm from the friends list, the crops show up, but the friend's animals are not handled the way mine are. A fish in their pond should appear as a creature I can select and feed from its menu, and the feeding should reach the friend's farm. When the farm reloads every five minutes, that same fish should stay on screen and show its current hunger. It should not be thrown away and rebuilt. Helping friends tend their farms depends on this.

The packet handler that builds the farm reads the plots and then the crop count. It resets the crop list and the sprite counters (FollowerSprite, ChaserSprite, SlidingSprite) unless the map is already 24 and `GameMidlet.player.score` equals the incoming `playerId`. So on a friend's farm the reset happens on every packet, including the five-minute reload. Every animal object is then recreated. Anything that still points at the old one is left with a stale object: the focus target, an open menu, or a test holding the fish. My own farm has never had this problem because the condition singles it out.

The condition should be about the farm on screen, not the farm I own. So I'll compare against `FarmScreen.worldId`. One side effect worries me. If `worldId` already points at the friend when I arrive from my own farm, which is also map 24, the new check would probably skip the reset and keep my animals. To avoid that, the friends-list visit action in Owner will set `FarmScreen.reloadPending` before `requestMove`. The visit is then treated like a requested reload and the friend's farm is built fresh with its own animals. I still need to check how `reloadPending` is consumed, to be sure it forces that rebuild.

The test needs a friend with an animal, so FarmClock gets a helper that adds a hungry animal of a given template to a player's barn. The existing visit test becomes a feeding test. It waits until ivy's farm shows one crop that is also in `GameMap.creatures`. It puts the player on the pond shore and waits for the fish to become the focus target. It opens the fish's menu and feeds it, then checks that the server no longer reports it hungry. Then it starves the fish on the server and forces the reload. It checks that the same fish object is still in `crops` and now shows as hungry. That pins down that the object is updated in place and not replaced.